On the snapshot screen, the SMS and LMS notification pages take their "no data yet" and "nothing here" placeholders from the navigation tab definitions. That ties what a snapshot shows to how tabs are declared. These placeholders should come from the shared notes used for empty and missing states, the same way the course list's empty state does.

The notification section should also get the time source in the callback form it expects, rather than as an untyped function cast. The four states must look and behave as they do now.

Today, when `snap.sms` is null or empty, the code calls `scope.item(null, null, …)` with `NavTab.smsMissing` or `NavTab.smsEmpty` as the item content. Notifications do the same with `NavTab.notificationsMissing` and `NavTab.notificationsEmpty`. So `NavTab` carries composable content that has nothing to do with navigation. I want each of the four branches to add an item that invokes the matching cached note lambda from `ComposableCacheNotes` through `invokeSlot`, passing the item scope as the receiver. The lambda form of `item` still leaves key and content type at their defaults, so list identity behaves as before. This matches the course list, which now calls `EmptyStateItems` directly inside its item. Once nothing reads the `NavTab` members, they can probably go, but other callers still need a look first.

For the populated notifications branch, `NotificationSection` currently gets `timeSource as Function1<*, *>`. I wrap it in a `j3.c_2` lambda that forwards its argument, the callback shape the assignment item also uses. One consequence: the cast now runs inside the lambda, so a `timeSource` that is not a function fails when it is called, not when the section is built. Tests should check that each of the null and empty cases, for both SMS and notifications, shows the correct note. They should also check that notification timestamps render the same as before.